Fragments call shared helpers through an unclear name, `b.t.m`, for things like reading stored preferences and guarded navigation. Call sites in ResourceMonitor and elsewhere are hard to read and review. They should use clearly named, discoverable helpers, and behaviour should stay unchanged.

ResourceMonitor reaches `b.t.m` twice. `k("is_premium", false)` decides whether to build the banner `AdContainer`. `C(navController, R.id.resourceMonitor, R.id.action_resourceMonitor_to_resourceViewer, args)` navigates to the viewer. The names say nothing, so a reader has to open the helper to know that one reads a boolean preference and the other only navigates when the current destination matches. ShortcutManager, AppDetails and AppsFragment use the same calls, plus `m` for highlighted text, `b` for the usage-stats check and `j` for int prefs. The rename has to reach all of them at once, and probably other files too, so that no caller is left on the old names. I'm routing everything through one descriptively named utility class: `getBooleanPref`, `navigateIfOnDestination`, `highlightText`, and so on. I'm not inlining SharedPreferences or NavController logic at each site, because that would duplicate the guard and the defaults.

The semantics have to carry over exactly. The same default (`false`) applies when `is_premium` is absent. Navigation must still be skipped when the controller isn't on `R.id.resourceMonitor`. A test should pin down both: no banner when the flag is true, and no navigation from the wrong destination.